Simulating a notification tapped in the system tray is copied in two places. The student jobs tests and the interactive AppHost "open" command each build their own Bundle of "type" and "custom_data" and launch SplashActivity with it, while the push path in the driver builds the same data a third way. The driver should offer tray opening as a first-class action next to push. Then tests and the host describe a tapped notification the same way and cannot drift from what a delivered push carries.

Today AppDriver.push builds a Bundle with "type" and "custom_data", wraps it in a RemoteMessage and hands it to a freshly created MyFirebaseMessagingService on a worker thread. Opening a notification from the tray is not something the driver knows about. StudentJobsTest has a private tray helper that rebuilds the same Bundle, which the test passes to d.launch(SplashActivity.class, ...). AppHost's "open" case does the same inline. That makes three copies of one message shape, and the key names have to stay in step by hand.

I'll pull the Bundle construction into a private static message(type, customData) in AppDriver and use it both in push and in a new public open(type, customData). The new method launches SplashActivity with those extras and returns the Activity, as launch does. That means importing SplashActivity into the driver. Then the tray helper and the android.os.Bundle import come out of StudentJobsTest, its three tray launches become d.open(...), and AppHost's "open" case becomes app.open(word[1], word[2]) followed by show(app). I keep the data-building apart from delivery, because a pushed message and a tapped one differ only in where the data goes, not in what it holds.

While in the file I'll tidy describe. It currently calls page((WebView) v) twice: once in the visibility check and again to render the text. I'll compute it once into a local that is null unless v is a shown WebView with a page, and use that both to decide whether to skip the view and to label it. Behaviour should stay the same. The existing StudentJobsTest scenario covers the change well: opening types "3", "2" and "4" must still land on Notification Detail, Results for Bob, and EventsActivity with the right event.